The `submitAuth` endpoint on `AuthApi` returns a project-specific `ApiCall` wrapper, while Retrofit interfaces across the app are moving to standard coroutine `Deferred` results. Auth submission should return a `Deferred<Response<AuthResponse>>` so callers can await it consistently with the other APIs.

Today `AuthApi.submitAuth` posts form-encoded data to a dynamic `@Url`, with an optional header map and a dummy `_fake` field, and it hands back `ApiCall<Response<AuthResponse>>` from the `jobs` package. The other Retrofit interfaces (license, track, defect, capture config, analytics, image upload and others) are moving to kotlinx.coroutines `Deferred`, so auth has to match. Otherwise the shared callback and service plumbing would need to handle two return types. I am changing only the return type and the import. The URL, header map, field and annotations stay exactly as they are.

Callers have to follow. `AuthServiceBase` stores the result of `submitAuth` in a local typed as the wrapper, so that local becomes `Deferred`. The code that later consumes it probably needs a look too. Whether a `Deferred` is actually produced depends on the Retrofit call adapter setup, which I still need to verify. A test should confirm that `submitAuth` returns an awaitable `Deferred` whose response parses into `AuthResponse`, and that a null header map still goes out as an empty map.